RuleLine still routes its font-height and palette lookups through the old Assets helper. Other entities are being moved onto the shared utility class. The divider should keep its size and colour but use the same helper as everything else, so the codebase has one consistent access point.

RuleLine's update computes size from the font height when fontId is not -1. It multiplies that height by sizePercent and divides by 10. Otherwise sizePercent is treated as a pixel height. draw sets palette colour 13 and draws two adjacent one-pixel lines centred vertically in the clip. Both lookups go through Assets, while ComboBadge and LinkEffect are being switched to GameUtils for the same calls. Keeping a stray Assets call here would leave two paths to the same data. If Assets is being retired, it would probably also break the build.

The fix is a straight rename of the calls to GameUtils.getFontHeight and GameUtils.getPaletteColor. I still need to confirm GameUtils offers those two methods with matching signatures and results. The -1 branch, the integer division and the two-line loop stay as they are. A check should confirm a fontId of -1 still yields sizePercent directly, and that the rule colour is unchanged.